Our hand-written binding base classes, the player screen among them, extend a local base class in a `databinding` package instead of the AndroidX data binding library. The wanted outcome is that they build on the standard AndroidX data binding runtime and integrate with it consistently.

Today PlayerBindingBase extends ViewDataBinderBase, imported from a bare `databinding` package along with DataBindingComponent. It calls super(1, root, component), where the 1 reserves one observable slot for the included action bar binding. To move onto AndroidX, I switch both imports to androidx.databinding and extend ViewDataBinding. The constructor there takes its arguments in a different order: component, root view, then the local field id count. So I reorder the super call to super(component, root, 1) and keep the count at 1. The ActionBarBinding include still needs that one slot.

The same swap applies to every sibling base: the tab pager, input field, radio input, divider, report, pass and distance detail bases, and the round item. Each one keeps its existing count. I still need to check that the generated subclasses' onFieldChange ids stay below these counts. Then the old local class can probably go away. A build plus inflating the player layout would confirm it.